Two tests in DictionaryViewTest are unreliable now that the screen uses an AppCompat Toolbar as its action bar. The menu check for history and bookmarks goes through the Robolectric activity options menu, which does not see the toolbar's items. The settings test does not really check that the screen rebuilds after settings change. Both tests should check the real behaviour: the toolbar menu offers history and bookmarks, and a successful settings result tears the screen down.

Right now withoutADrawerTheMenuHoldsHistoryAndBookmarks reads the menu through shadowOf(main).getOptionsMenu() and clickMenuItem. With an AppCompat Toolbar as the action bar, the menu lives on the Toolbar, so the shadow's options menu is probably not the one that gets inflated and filled. I'll fetch the Toolbar by R.id.my_toolbar and take its getMenu(). I'll assert menu_history is visible there, then pass menu_bookmarks directly to main.onOptionsItemSelected. That still reaches the same handler, and the test keeps checking that the next started activity is SelectBookmarks. The PreferenceManager import seems to be unused here, so it goes, and Toolbar and Menu imports come in.

The settings test currently accepts any of isChangingConfigurations, isDestroyed or isRecreated. That is loose enough to pass without proving much. The recreation after RESULT_OK is probably posted to the main looper, so I'll idle the main Looper through its shadow and then assert isDestroyed() exactly. For the RESULT_CANCELED case I'll assert isDestroyed() is false rather than isFinishing(), so both halves check the same condition. The test then shows that a cancelled settings result leaves the activity alive and an OK result tears it down once pending work runs.